The app's login/register, announcement check and password-reset requests should all go through the shared API client, next to the guild operations. The sign-in and announcement flows should no longer depend on separate helpers. Users who forget their password need a way to ask the server to e-mail them a new one.

Right now `LoginOrRegister` calls an unqualified `authRequest`, and `CheckSession` calls an unqualified `fetchSession`. Both run inside `withContext(Dispatchers.IO)`. Those helpers probably live outside `ApiClient`, so the request code is spread out. I'll move them into `ApiClient` and build them on its existing `json`, `buildRequest` and `execute`. `authRequest` posts `Creds(user, pw, ref)` to the given path and decodes an `AuthResp`. `fetchSession` GETs `/api/mobile/announcement` and returns the `announcement` field of `AnnResp`, which can be null. I'm keeping both blocking rather than suspend because their callers already switch to IO. `forgotPassword` is new and has no caller yet, so I'm making it suspend and letting it switch to `Dispatchers.IO` itself. That matches `guildOp`. It posts a `ForgotReq` to `/api/mobile/forgot-password` and returns an `OpResp`.

A refused login comes back as `ok` false, and the caller falls back to "İşlem başarısız." when there is no error text. Network exceptions from `execute` propagate to the callers' catch blocks. Both call sites need qualifying with `ApiClient`, and the old helpers probably need removing. Tests should check three things. Login sends an empty ref and register sends the trimmed role. A missing announcement decodes to null. The forgot-password request hits the right path with the POST method.